Loading the hero protobuf class fails. Its file descriptor is built from an empty definition, so it declares no message types, and the first lookup of the character message type breaks static initialization. Hero data, including the hero class values, needs a working descriptor so it can be serialized and parsed.

Right now `fileDescriptor` in `HeroProto` comes from `internalBuildGeneratedFileFrom` with a single empty string and no dependencies. An empty string parses to an empty file descriptor: no name, no package, no message types. The next static field, `characterDescriptor`, calls `getDescriptor().getMessageTypes().get(0)`. On an empty list that index lookup probably throws during class initialization, so any code that touches the class fails. Anything built on top of it, such as `fieldAccessorTable`, never gets a valid descriptor either.

The fix is to supply the real serialized descriptor for `hero.proto`. It declares a `Hero` message with a nested `HeroClass` enum, and its options match this outer class name. I prefer this over guarding the `get(0)` call, because a guard would only hide a schema that is still missing. The dependency array stays empty, since nothing is imported. The accessor table and the message classes still need a look, to confirm they match the declared names. A test should load the class, check that the first message type is `Hero`, and check that every `HeroClass` value resolves and round-trips.